When the back button is pressed on the main menu, the code builds two different dialogs: an exit confirmation for players who have already rated, and a rate-or-exit prompt for everyone else. Both are held in a variable called newGameDialog, which is misleading because neither starts a new game. The variables should be named for what each dialog actually is, and the visible behaviour should stay exactly as it is.

In onBackPressed, the branch on the "isRated" preference creates one of two anonymous Dialog subclasses. Both end up in a local called newGameDialog, probably copied from a real new-game dialog somewhere else. When isRated is true, it is a YES/NO prompt asking "Are you sure want to exit?". When it is false, it is a RATE!/EXIT prompt asking players to rate 5 stars. The shared name gives a reader the wrong idea of what each branch does, and it makes it easy to mix the two up when editing.

I am renaming them to exitDialog and rateDialog to match their purpose. Each local is confined to its own if/else block, so they never clashed. The rename is purely a readability fix, and reusing a single name across both branches would keep the confusion. The result() overrides, button labels, setMovable(false), the text strings and show(this) all stay as they are. Nothing outside the method refers to these locals, so no other code in this file needs adjusting. The text strings are unchanged, including the padded spacing and the wording. There is no new behaviour to pin with a test. A check, if any, would only confirm that each branch still shows the same dialog text and buttons.